In the connection details list, the per-section controls for loading earlier or later options do nothing today: the section's request goes nowhere. Tapping them should run the partial search for that section, so users can get alternative departures without leaving the detail view.

The inner class that holds a `connection` and an `index` for each section is where the earlier/later request lands. Nothing overrides `onPartialSearch(boolean earlier, int value)` there, so the adapter never passes the request on. The adapter also has no reference to anything that can run a search. The only outside hook it holds is `callback2`, for toggling stops. The detail screen already imports `SearchController`, and `SearchController` has a `loadPage(connection, index, earlier, value)`. So the simplest path is to give the adapter a public `SearchController` field and forward to it. That keeps search logic out of the adapter, and it matches how `callback2` is already wired.

Some screens may not have a controller, so the field can stay null. In that case the call should quietly do nothing instead of crashing. The detail screen still has to assign the field when it builds the adapter, and I need to check that. A test should check two things: `loadPage` receives the same connection, index, `earlier` flag and value that came in, and a null controller is harmless.